The typed-id viewer code is harder to read than it needs to be. Log messages are assembled with verbose StringBuilder chains, a pointless local alias wraps the hovered item, and the hover lookup's parameter is misspelled "mousePostion" across the item interface and its implementations. The code should read plainly with consistent, correctly spelled names. Logging, hover detection and click behaviour must stay exactly as they are.

In TypedIdViewerReuse the hover handler copies `item` into a final local `tItem` only to call `getEntityFromData` and `tryToFindTypedIdIfHoverOn` on it. I can call both on `item` directly. The debug messages for hover and for a click on a typed id are built with `new StringBuilder(...).append(...).toString()`. Plain string concatenation gives the same text and is much easier to scan. Every one of these messages is already inside an `if (logMouse)` check, so building a string eagerly costs nothing new. I'll keep those guards and the text content as they are, including the single space between type name and id.

The misspelled `mousePostion` sits in the `ITypedIdItem` interface, in `TypedIdTableItem` and `TypedIdTreeItem`, and in `TypedIdItemReuse`. I'll rename it to `mousePosition` everywhere so it matches the name the viewer already uses at the call site. Parameter names are not part of the Java signature, so callers are unaffected. While I'm in `TypedIdItemReuse` I'll give the opaque locals better names: `min1`/`min2` become `segStart`/`segEnd`, `ret` becomes `inside` and `temp` becomes `area`. Nearby files with the same kind of naming noise get the same tidy-up. This is a pure refactor, so existing tests should still pass. If a test is wanted, it should pin the hit test: left and top edges count as inside, right and bottom edges do not, and a null point returns null.